The search use cases name their response types inconsistently. GetSearchSuggests returns SuggestsResult and GetSearchHotwords returns HotwordsResult, while every use case implements UseCase.ResponseValue. Callers have to remember a different per-use-case name. The response types should follow one convention, so callers refer to them the same way across use cases.

Right now GetSearchSuggests declares its response type as the nested SuggestsResult. That class implements UseCase.ResponseValue, wraps a SearchSuggestEntity in a public suggests field, and is built in the repository callback and passed to getUseCaseCallback().onSuccess. GetSearchHotwords does the same thing with HotwordsResult. The request side is already uniform, since each use case nests a RequestValues class. I want the response side to match: each use case nests a class named ResponseValue. Adding a typealias-like wrapper or keeping the old names is not an option, because Java has no aliases. Renaming is the simplest route. The nested name shadows UseCase.ResponseValue inside the class, so the implements clause has to stay fully qualified as UseCase.ResponseValue. The generic parameter becomes GetSearchSuggests.ResponseValue, and the Javadoc that mentions the type needs updating too.

Behaviour stays the same. The entity is still wrapped as given, so a null entity still gives a null suggests field. Callers that reference GetSearchSuggests.SuggestsResult or GetSearchHotwords.HotwordsResult, probably presenters and tests, need updating. A test should check that onSuccess receives a GetSearchSuggests.ResponseValue whose suggests is the repository's entity.